Comment and poll lists in the full-screen video view model are typed loosely. commentList is a read-only list of nullable items, yet the subclass appends incoming comments and inserts new ones at the front. The lists should be mutable collections of non-null items, so callers can change them directly and never see nulls.

In DcFullScreenVideoPVM, commentList is declared as List<Any?>? while pollList is ArrayList<Any?>?. The comment on pollList says it is mutable "unlike commentList". The subclass DcFullScreenVideoVM still does commentList?.addAll(...) and commentList?.add(0, ...), which a read-only List type does not allow. I want commentList to be MutableList<Any>? and pollList to be ArrayList<Any>?. Both keep the ArrayList() default, so they can still be read before anything arrives. The pollList comment then no longer needs to contrast with commentList.

Making the element type non-null forces a change where the callback hands in List<Any?>?. In onCommentListAdded I filterNotNull() before asReversed(), so null entries are dropped rather than stored. The count passed to onCommentListAdded is still taken from commentList before the append, which means new items start at that position. Anything else that writes into pollList or reads these lists as nullable elements probably needs a look. A test should check that appending a batch containing nulls stores only the non-null comments, in reversed order, after the existing ones.